Visit notes in the clock-out request are built from a separate hand-written note class. Its fields do not necessarily match how the note input is written elsewhere, so notes may go out shaped differently from the other clock inputs. Clock-out notes should be sent exactly as the note input adapter writes them.

Today NoteRequestItem is its own class. It has six Optional fields: description, fileGuid, fileName, globalNoteId, createdDate typed as Optional<Any?>, and type. When the clock-out input map is built, list entries other than Signature pass through untouched, so a note reaches the request as this object and not as written input. Signatures already go through SignatureInputAdapter. I want notes handled the same way, and tasks (Duties) too. So I turn NoteRequestItem into a typealias for FileDescription. Existing call sites keep the name, and the list mapping in inputMap can send FileDescription through FileDescriptionInputAdapter. I keep the alias rather than deleting the name, so callers probably need no rename.

A shared inputObject helper will open and close the object around any adapter's field writes, replacing the Signature-only helper. Code that builds NoteRequestItem with the old constructor needs a look, because FileDescription's fields and types may differ, createdDate especially. A test should check that a note in clock-out comes out as the map FileDescriptionInputAdapter produces. It should also check that absent Optionals are left out, and that signatures and duties come out the same way.